In the communication protocol classes, clone() and the end-of-message check store a result in a throwaway local variable (tHandler, tRetBool, tClonedProtocol) and then return it. This adds noise for no benefit. These methods should return the expression directly, with no change in behaviour.

In TrailingMinusOneCommunicationProtocol, clone() builds a new instance, assigns it to tHandler and returns that. The end-of-message check computes mMessageByte == END_MSG into tRetBool and returns it. Neither local is used for anything else, so I can return the expressions directly. The NBO, NBOTelkom, trailing EOT and minus-header protocols have the same pattern and get the same treatment, so they all read alike. In the NBO variants the returned boolean is an OR with connectionTerminationSuspected(). I keep that expression as it is, and the trace logging before it in NBOCommunicationProtocol stays.

This is purely a cleanup. clone() still returns a fresh instance, as its comment says, so no last byte or buffer state carries over. The comment that -1 cannot tell stream end from the terminator also still holds. I'm not fixing that here. Existing tests of clone() returning a distinct object and of end-of-message detection should pass unchanged.